Saving a finished game's time to the records table goes wrong in several ways. Names read back from the store are cut to their first four characters, so "Борис Петров" loses most of itself, and a name shorter than four characters, such as "Ян", probably breaks the save outright. A time slower than all ten stored ones can also still overwrite an entry. What is wanted: a new time goes into its sorted place, the entries after it move down one, the last drops out, every name stays whole, and a time that does not rank leaves the table unchanged.

In M.saveresult the names for slots 11 to 20 are read from the "records" store with substring(0,4). That cuts long names. It also throws on any name shorter than four characters, which is easy to hit with short Russian names. A name is written back in its own slot, so nothing needs that fixed width, and I can keep the whole string. The times are a different case. They are still zero-padded MMSS strings, and the code compares them as numbers, so their handling stays as it is.

The rebuild loop writes s2+s into slot i whenever k==i. As far as I can tell, theend is what marks a result that did not rank, but nothing in this method resets it before the search, and the write into slot i ignores it. So a value left over from an earlier call can carry into this one. Worse, a slow time can still land in slot i. I will set theend=0 just after i=1 and guard the write with theend==0. Then the shifting logic stays as it is and only the insertion is gated. I would rather not rewrite the ranking search, because the branch that sets theend needs a careful look before I rely on more of it.

The test seeds the store directly with all twenty records: ten times from 0500 to 1400 and ten names. The names include a two-character one and one with a space. It drives saveresult through M.mtime and M.stime and reads back the times and names as a single string. Inserting 7:50 must place it between 0700 and 0800, move the later entries and their names down, drop the last ones, and keep every name intact. Next, 20:00 must leave the table exactly as it was. A later 1:05 must still go to the top, which proves that theend from the slow call does not stick. The test opens the settings form first, so the game's poll thread is idle and cannot touch saveresult's fields. It leaves with cancel.